In the test list, an item with no upcoming time can show a stale "upcoming" banner and a hidden attempt button, copied from whatever item was last bound to that row. Items without an upcoming time should always show the attempt button and no upcoming banner.

In onBindViewHolder, the visibility of holder.attempt and holder.upcomingLayout is only set inside the branch where singleItem.getUpcomingDateTime() is non-empty. When it is empty or null, the branch is skipped, and because RecyclerView recycles holders, both views keep whatever state the previous item left them in. The existing comment already notes this. If a holder last showed a future test, the next item without an upcoming time inherits the banner and loses its attempt button.

The fix is an else branch that makes the attempt button visible and hides upcomingLayout. That matches what the code already does when the upcoming time has passed, so "no upcoming time" behaves like "already available." I could instead reset both views at the top of the bind, but the explicit else keeps the existing branches as they are. I also rewrite the comment to describe the new behaviour. A test should scroll past a future-upcoming item and then bind an item with an empty upcoming time to the same holder. It should check that the attempt button shows and the banner is gone.